Several tests seed data with identifier prefixes that nobody can read, such as "J9R" and "J9H" for transaction IDs, and "j4-" or "j11-dc" elsewhere. Anyone reading the tests or the backend data they leave behind cannot tell which scenario made a record. The prefixes should say what the seeded record is for, so the tests explain themselves.

In TransactionWizardTest, two helpers build a transaction ID from a short prefix plus System.nanoTime(). The one behind restoreContact inserts an email record keyed on TransCOECID. The other seeds a change of address keyed on TransCOAID, with an empty Address1, which the server refuses. The prefixes "J9R" and "J9H" carry no meaning, and it is unclear what they mean. Meanwhile the comment next to the call describes exactly what the data stands for: a successful contact change, then an address change the server refuses. I'll rename them to "RESTORE" and "REFUSED" to match those two roles. The nanoTime suffix stays, so IDs remain unique across runs, and the longer prefixes change nothing about the request bodies' structure.

The same cleanup applies to sibling tests. The message guid in LoginPagesTest becomes "message-" plus the type. The bank-account labels in AddressAndPaymentTransactionsTest become "nontrust-dc" and "trust-dc" to match their policy cases. Before renaming, I should check that nothing matches on the old prefixes, for example an assertion or a backend filter, and whether the backend limits ID length. No new test is needed; the existing ones should pass unchanged.